The cargo list's call button places the call through a dual-SIM caller that no other call path uses. The consignor call flow reports call length through a separate helper. Both should report call duration through the shared common-business call-log utility, so the duration events stay consistent.

Right now, tapping call on a cargo row asks `DualSimCaller.getInstance().call(...)` to dial, and `CallDurationListener` receives the length through `onCallDurationReported`. It then logs it with `EventReporter.logCallTime` along with the cargo id and phone. The consignor call flow does the same job through `CallMonitor.watchCall` and an `onDuration` callback. Two different helpers produce the same event, and neither is the library's `CallLogUtil`, which the rest of the common-business layer expects. I want one mechanism, so I'm replacing the `DualSimCaller` call with `CallLogUtil.getInstance().startListen(...)`. It takes the same application context, phone and listener.

The listener in this package has to implement `CallLogUtil.OnDialedOverListener` and rename its method to `onDialedOver`. Its body does not change. I need to check that `startListen` actually dials and does not only listen. If it only listens, the row tap would no longer place a call. The `phone != null` guard stays as it is. A test should confirm that a tap still records the duration with the right cargo id and phone.